The loading test for the mod has a couple of readability problems. Some helper signatures spell out fully qualified type names inline instead of using imports, which makes them long and inconsistent with the rest of the file. The check that creative tab entries are not air is written as a boolean assertion. When it fails, it reports only "expected true" with the message and never shows the offending item. I want the test file tidied so the signatures read cleanly and a failing air check names what it actually got.

Right now `modPaths` takes a `java.util.Set<ResourceLocation>` written out in full, even though `List` and `Map` from `java.util` are already imported. The `tab` helper takes a `net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>`, also fully qualified. Both work, but they stand out in a file that otherwise imports what it uses. I'll add imports for `Set`, `ResourceKey` and `CreativeModeTab` and shorten the two signatures. Nothing else in the file should need touching for that. Adding the imports could clash if another type with the same simple name is already in scope, so I'll check the existing import block before relying on them.

The more useful part is the air check inside `tab`. Each stack currently goes through `assertTrue(stack.m_41720_() != Items.f_41852_, "an entry is air")`. A failure there says the condition was false and gives nothing more. Switching to `assertNotEquals(Items.f_41852_, stack.m_41720_(), "an entry is air")` keeps the same message. JUnit then also prints the value it compared against, so the report is more informative. One subtlety: `assertNotEquals` compares with `equals` rather than `!=`. Item instances are registry singletons and probably don't override `equals`, so the two checks should behave the same. I'll keep the same expected-then-actual argument order JUnit uses so the output reads correctly.

This is a test-only cleanup, so what the assertions check doesn't change. `tab` still filters to the mod's namespace and returns the item paths, and the tab expectations such as `primitive_boat` and `primitive_chest_boat` stay as they are. Running the suite should give the same pass/fail results as before, and the file should compile with the new imports.